Two local-route tests in LocalRouteTest set up the SDK by hand with only the config type and config data. They differ from the shared local setup, which also points the SDK's hosts at local addresses. They should use that same setup and still call startLiveness themselves.

Right now configDataForAnotherTokenFailsOnceAndKeepsTheRecords and optionsAreStoredBeforeTheStart each build a device Application and set sdk.configType and sdk.configData themselves. Recorder.startLocal does that setup too, and it also sets host1 and host2 to local addresses. It probably sets configType in a line I should check. So these two tests may leave the hosts at whatever earlier state the singleton holds. I can't reuse startLocal because it calls startLiveness with TOKEN and a fresh Recorder. One test needs a different token and the other needs options put in place first.

So I split startLocal. A new Recorder.local(json) does the device, host and config setup and returns the Application. startLocal calls local and then startLiveness through FaceLivenessSdk.getInstance(). The two tests call local(CONFIG) and keep their own startLiveness calls. Their assertions on the kept records and stored options should pass unchanged. Other callers of startLocal still need a look to confirm they behave the same.